The missed-call notice service crashes when Android hands it a null intent, which can happen, for example, when the system restarts the service on its own. It should handle that case without crashing and behave as it already does when the intent carries no extras.

Right now `onStartCommand` declares its `intent` parameter as a non-null `Intent`. Kotlin checks non-null parameters on entry, so a null intent from the framework probably throws before any of the body runs. The framework does pass null in some cases, likely when it restarts the service itself, so the whole process can crash over a call that has no data to act on. The fix is to declare the parameter as `Intent?` and read the extras with `intent?.extras`.

I could add an early return when the intent is null. However, the else branch already handles null extras: per its comment, no dialer opens but the service still stops. Routing a null intent into that same path keeps one behaviour for "no data" and does not add a second exit.

I still need to check the unseen part of the body, between the top-activity checks and the outgoing-call start, for any other use of `intent` that would now need a safe call.

A test should call `onStartCommand` with a null intent while no call screen is on top. It should confirm there is no exception and no dialer activity is started. A second case, with a normal intent carrying `name`, should confirm that path is unchanged.